The vaccination chart and vaccine grid adapters, and the sheep/goat vaccination activity, guard their calls to setTextAppearance(int) with a bare literal comparison of Build.VERSION.SDK_INT against 23. The number hides which Android release it means, and it is repeated many times across these files. Anyone reading or auditing the version checks has to remember what 23 stands for. The guards should say the API level by its release name, be written the same way everywhere, and keep exactly the current behaviour on every device.

Each of these text views is set up the same way now. setTextSize is called first, with 15 for the label views and 13 for the "_2" value views. Padding is set next. Then, only when Build.VERSION.SDK_INT is at least 23, setTextAppearance(R.style.TextAppearance_AppCompat_Small) is called. The existing comments say the single-argument overload only exists from API 23. On those devices the style's size replaces the explicit size. Older devices keep the explicit size. The colour, text and justification calls that follow run in the same order either way.

Nothing is broken at runtime. The problem is readability and consistency. A bare 23 makes the reader translate a number into a release, and the same number appears in many places. That makes it easy for one guard to drift to a different number, or for someone to wonder whether 23 is a deliberate choice or a typo. Build.VERSION_CODES.M is the named constant for API 23, so naming it states the intent directly. It also matches how lint and the platform docs describe the availability of setTextAppearance(int).

The code suggests a couple of other options. One is a small helper that wraps the guarded setTextAppearance call, since every site repeats the same three lines. Another is switching to TextViewCompat.setTextAppearance, which would drop the guard entirely. Both would change more than I want here. The compat call would also apply the style on devices below 23. Those devices would then lose their 15 or 13 size and get the style's size, which is a visible behaviour change on old devices. I keep the guard, keep every call where it is, and only replace the literal. The existing comments still describe what happens, and "API 23" in them stays accurate.

Build.VERSION_CODES.M equals 23, so the comparison is the same greater-or-equal test at exactly the same bound. Devices on API 23 still get the style, and those on 22 or below still skip it. The constant is a compile-time value, so it is inlined and older runtimes do not need it to exist. I need to catch every occurrence in these three classes, including the oddly indented ones in custom_grid_vaccine. There the guard sits on the same line as a following setText, and the if and its closing brace are at a different indentation from the lines around them. I leave the surrounding formatting alone so the change stays focused. The Build import is already used by the current guards, so no import changes.

Other classes in the project may use the same numeric guard. A project-wide search for SDK_INT compared against a literal is worth doing. I would only touch those if they follow the same pattern, and that still needs a look.

For testing, the property to pin down is that nothing renders differently. On an API 23 or newer device or emulator, the chart and vaccine grid labels should still use the AppCompat Small size. On an API 22 or older one, they should keep 15 for labels and 13 for values. Colours, padding, including the extra right padding on textViewDiseaseName5_2, and the multi-line values should be unchanged on both. A lint run should show no new API-level warnings for setTextAppearance.